On the home screen, if the menu panel is opened and then closed through the settings toggle, the feedback, mute-notifications and tutorial buttons stay disabled and can't be tapped. After the panel closes, all three should be usable again, as they are after closing it from the menu button.

Both menu() and settings() toggle the same panel using the menuOrBack string. menu() disables the three page buttons when it opens the panel. The close branch of settings() only resets the icon and state and shows submitFeedbackPageButtonMyApp again. It never calls setEnabled(true) on that button, on muteNotificationsButtonMyApp or on tutorialButton. So opening through menu() and closing through settings() leaves the buttons visible but inert. The existing comment also gets this wrong: it says settings() hides the feedback button instead of disabling the buttons, so I'll rewrite it to match what happens.

I could rework menu() so it stops disabling the buttons. That would change how the panel behaves while it is open, though. The smaller fix is to re-enable all three buttons in the close branch of settings(). Calling setEnabled(true) on a button that is already enabled does nothing harmful, so the path that opens through settings() is fine too. A test should open the panel with menu(), close it with settings(), and check that all three buttons are visible and enabled.